The notification contract code in this package, BundleExtensions among it, relies on an unclear helper, `ios.z`, for null checks. Readers cannot tell what that call guarantees. The null checks should read as the standard Guava preconditions so intent is obvious, with the same fail-fast behavior on null values.

In BundleExtensions, the parcelable lookup takes `pClass.getClassLoader()`, passes it to `ios.z`, and only then sets it on the bundle and calls getParcelable. The name `ios.z` says nothing. The code around it treats it as a null guard. Guava's `Preconditions.checkNotNull` states that directly. I'm swapping the call and its import for the Guava one, and LogUtil stays. I'm not rewriting this as an explicit if-null branch, because the same `ios` calls are being replaced with Preconditions across the sibling contract classes and staying consistent matters.

A null loader now throws NullPointerException inside the existing try. That is a RuntimeException, so, as the comment says, it is probably logged and null is returned. That behavior should be kept. The other `ios` and `iww` uses in the package, such as the toString helpers, change alongside this one. A test should confirm a Parcelable round-trips through the bundle and that a failure inside the block still yields null instead of propagating.